The video player screen no longer builds against the current base activity, player view model and layout binding. Several hooks, flows, request types, view references and the Persian-digit helper it uses have been renamed or moved, so the screen cannot compile. I want it brought back in line with those APIs without changing what the user sees. Ads and content should still start the same way, the session and ad-player events should still drive the UI, and the play/pause animation and control visibility should behave exactly as before.

The activity overrides a `bindingInflater` property and the hooks `setControllerClickListener` and `subscribeViews`. `BaseActivityApp` now expects an `inflater()` function, `setupListeners()` and `setupObservers()` in their place. None of this is a logic change. If the overrides keep their old names, the base class no longer calls them, or the build fails on `override`. So I rename each override and keep the bodies. `inflater()` still returns `PlayerLayoutBinding::inflate`. That reference works because the binding class now has a static `inflate(LayoutInflater)` that finds the controller and cast views inside their own roots.

Inside `setupObservers`, the view model's flows have new names. `sessionStateFlow` becomes `playerLifecycleEventFlow`, `playerSharedFlow` becomes `adPlayerCommandFlow`, and `playbackRequest` becomes `playbackRequestFlow`. The `PlaybackRequest` subtypes are now `AdPlayRequest` and `MediaRequest` instead of `AdRequest` and `ContentRequest`. I only swap the names. The `when` branches, the `PlayerSession.Initialized` and `PlayerState.Initialized` handling, and the ad-before-main-player ordering stay as they are. The playback request is still collected through `collectWithLifecycleState` at `Lifecycle.State.STARTED`, now defined as a `LifecycleOwner` extension that repeats collection while the owner is at least in that state. The `FlowCollector<PlaybackRequest>` object passed to it already matches that signature.

The binding changes are the fiddly part. The controller's visibility container used to be reached as `playerControls.visibilityContainer`. Now `playerControls` is a `PlayerControllerBinding` whose root is the `PlayerControllerVisibilityContainer`, so I reach it through `rootView`. I need to find every use: the visibility-change listener that calls `updatePlayerControllerState`, the `showNow()` on pause, and the two `showNow()` calls after switching `resizeMode` between 4 and 0. If I miss one, controls stop appearing on pause or after a zoom toggle. The Lottie play/pause view also moves, from `b.playPauseAnimation` to `b.cardContainer.animationView`. I still need to check that this reference resolves to the `LottieAnimationView` on the card the binding builds, and not to some other view.

For the Persian digits, `localization.getPersianValue` is replaced by the `toPersianDigits` extension. I could rename every call site. An import alias, `toPersianDigits as getPersianValue`, keeps the existing calls untouched and keeps this change small. It probably only works if the calls already use receiver syntax, since that is how the new function is declared. That is something to confirm when compiling. A plain rename later would read more clearly, but it is not needed now.

Edge cases: the pause branch calls `showNow()` before it starts the pause animation, and that ordering has to survive. The animation resource IDs passed to `setAnimation` stay as they are. The listener attached in the `Initialized` branch has to sit on the same container that `showNow()` targets, or the controller state will drift from what is on screen. The other changes alongside this one, the `animateFloat` overload that takes the animator first and the shadow styleable holder, are probably for callers elsewhere. I leave them alone here.

To test, the first check is that the module compiles with the base class, view model and binding as they are now. Beyond that I want the behaviour pinned down. Pausing shows the controls and plays the pause animation. Playing plays the play animation. Toggling zoom and fit each shows the controls. An ad request is still handled before media playback. Controller visibility changes still reach `updatePlayerControllerState`.